The backend route-call tests check only a handful of main-screen and kiosk endpoints, and only through each response's status flag. Several other calls the app makes when the main screen or kiosk opens have no check at all: the library tab's categories and home sections, nearby branches, top search keywords, the waiting-list badge, and the kiosk's free homepage, categories and content list. If one of these routes breaks or its response stops parsing into the app's models, nothing notices. The tests should cover these calls too, and a failure should name the URL.

Today the route-call test for the main screen checks today's reading time, login recording and notifications by asserting that `body()?.status` is true. The kiosk test does the same for the kiosk homepage, kiosk categories and search keywords. The rest of the start-up loads are untested. The library tab goes through `CategoryService`, plus `getHomeOverviews`, `getCustomHomepage(true)` and `getFreeHomepage` on `storeApi`. Branches come from the bibliography service, keywords from the statistics API, and the badge from `licenseService.getWaitingList`. On the kiosk side, the free homepage, free categories and `getContents` are untested.

Not all of these models necessarily carry a `status` field, so I won't copy the existing assertion. The weaker check that still catches the real failure is `isSuccessful` together with a non-null `body()`. A null body means the call failed or the body did not parse into the model. I'll put the responses in a list and run one `assertTrue` per item. Its message is `raw().request.url`, so a failure names the endpoint without a separate assert for each call.

`CategoryService` is not exposed on `ApiClient`, so I'll build it through `NetworkClients.createService`. The bibliography service comes from `ApiServiceProvider`, which means new imports. Nullable parameters go in as null, for example branches without coordinates and content filters left empty. The content page size is 20. Every call in the list is made before the loop starts, so a call that throws fails the test before any URL can be reported. That is acceptable. No production code needs to change.